In DiagnosticTestsViewModel, the mutable `_result` LiveData is publicly exposed. Outside code, including a Java helper class, writes the loading state into it directly. The loading state on subscription should become ViewModel behaviour that can be invoked and tested, and `_result` should no longer be writable from outside.

Right now `_result` is a public MutableLiveData. The `doOnSubscribe` lambda in the HL7 fetch sets `Result(Status.LOADING)` inline. The Java `DiagnosticTestsFunction` reaches into the ViewModel through `get_result().setValue(new Result<>(Status.LOADING, null, null))` in its case 4. That works only because the backing field leaks. It also means the loading logic lives in two places. I want to make `_result` private and move the loading step into a public `onHl7Subscribed()`. That matches how `handleHl7Data` and `handleHl7Error` are already exposed, and the subscription lambda can just call it.

Once `_result` is private, `get_result()` no longer exists. So `DiagnosticTestsFunction` has to call `onHl7Subscribed()` and drop its `Result` and `Status` imports. Any other caller of `get_result()` probably breaks too and needs a search. A test should check that calling `onHl7Subscribed()` emits a LOADING result on `result`. Subscribing should still emit LOADING before the data or error state arrives.